The movie-info/page type has had its accessors renamed. The frame dimensions are now read through `getBounds()` and the audio sample format through `getLayout()`. The old `getOrientation()` now means something else: other callers pass it where they used to pass the paper size. The shape symbol clip still uses the old names, so it no longer builds or reads the wrong values. It needs to follow the new API so that movie dimensions, frame rate and sound embedding keep working.

Today this clip reads `movieSettings` from `movieInfo.getDimensions()`. It decides whether to embed audio by checking `movieInfo.getOrientation()` against `SampleFormat.UNDEFINED`, and it passes `getOrientation().getFormat()` into `QSoundUtilities.getMp3InputStream`. The shared type behind `movieInfo` has been reworked. Sibling clips such as `ShapeFadeClip`, `SoundStreamSprite` and `MovieSymbolClip` now call `getBounds()` and `getLayout()`, and `SpriteSheetClip` uses `getOrientation()` where it previously used `getPaperSize()`. `getOrientation()` is probably now a page-orientation value and no longer the sample format. If I left the old calls in place, the code would either fail to compile or compare the wrong kind of value against `SampleFormat.UNDEFINED`.

The fix is a plain rename at three sites: `getBounds()` for the settings in `buildMovie`, and `getLayout()` in both `hasSound` and the mp3 stream setup. The logic itself stays the same. Frame rate still comes from `movieSettings.getFrameRate()`, and the undefined-format check still suppresses sound. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a node with sound data is embedded when the layout format is defined and skipped when it is `UNDEFINED`.